In the forum, pulling down to refresh seems to leave the post rows unresponsive: tapping the like icon on a row afterwards may do nothing. Rows should keep answering taps after a refresh, and the like should reach the server and update the count.

The forum tests already open the list, like posts and show the likes sheet, but none of them refreshes before tapping. My guess is that pull-to-refresh rebuilds or rebinds the rows in a way that leaves click listeners unattached or tied to stale items. I still need to check the refresh path in ForumActivity and its adapter to confirm the cause. Whatever the fix turns out to be, the regression test should work only through the user-visible behaviour and not depend on how the adapter is built.

The test uses one post by another user, null in the two optional slots. It opens the forum expecting one row, calls pullToRefresh, and waits for the row to come back. Then it clicks likeIcon on row 0 and waits for likesCount to read "1". Last, it checks that post.likes on the server holds my id, so the tap reached the backend and did not only change the view. This test goes beside likesSheetListsWhoLikedAPost.